When a user reports a copywriting item, the report can carry a reason picked in an earlier report dialog that was closed without sending. Each report dialog should open with no reason chosen, so the report sends only what was chosen in that dialog.

In CopywritingDetailActivity, reportText is a field that lasts as long as the activity and is never cleared. Its current comment says it is kept across dialogs and that report() sends the last chosen option, or "" if none was chosen. Suppose a user opens the dialog, picks a reason and dismisses it, then opens it again and submits without picking. The stale reason still goes out. The new dialog probably shows nothing as checked, so the user cannot see that a reason is attached.

The simplest fix is to set reportText to "" at the start of reportDialog(), before the dialog is built. That way every dialog starts with no reason chosen. I also rewrite the comment on the field so it states this rule. CommonListAdapter has the same shared field and the same flaw in its own reportDialog(copy_id), so it gets the same reset and the same comment change.

I could scope the value to each dialog instance instead. That would touch more code, because the radio-group listeners and the send path read the field. Resetting it at the entry point keeps those listeners and report() unchanged.

A test should open a dialog, pick a reason, dismiss, reopen and submit with nothing picked. It should check that the value sent is "", not the earlier reason.